The enemy aim states, Summon among them, read and write the aim bone's rotation through single-letter Bone methods whose meaning is unclear. They should use the Bone type's descriptive rotation accessors so the aiming code is readable and easy to maintain. Aiming behaviour must stay exactly the same.

In Summon, aimAtPlayer plays throw_attack_anim. It copies the aim bone's angle into enemy.rotationAngle only while that value is 0, then copies the player's position into aimTarget. The update eases aimRotateBone 10% of the way toward rotationAngle with Utility.lerpAngle, for example from 0 toward 100 it moves to 10. The bone is read with g() and written with t(), and the reader cannot tell from those names what they do. I'll switch to getRotation and setRotation, which the Bone type probably exposes as its named rotation accessors. I'm not adding a wrapper, because a helper would still hide the same unclear calls.

The 0 sentinel and the 0.1f factor stay as they are. This is a rename only. The same pattern appears in Shoot, Shoot_v2 and Idle, so those change alongside this class, and n()/o() become getWorldX and getWorldY. A test should pin down that the eased angle still moves 10% per call and that a stored non-zero rotationAngle is not overwritten.